The request dispatcher still reaches for the app context, the connectivity check, the device identifier, stored settings and its queued-request type through older helpers that the rest of the analytics module no longer uses. Neighbouring classes already go through the shared application holder, the shared preferences helper and the common device-id lookup. The dispatcher should use those same shared pieces and the same queued-event type as the event uploader, so the module builds and runs against one set of helpers. Batching, id numbering, retry-on-failure and URL building must behave exactly as they do now.

Right now `RequestDispatcher` takes its context from `talvoZo_2.getContext()` and queues `agC8eRL_watermelon_2` objects. It reads and writes an id through methods whose names are unclear, such as `ssBFK7q_watermelon()` and `lYAE9zN_watermelon(long)`. `flush()` bails out unless `MelvaVan_2.norriLio(mContext)` is true and `norriLio_2.eNYnB4C_watermelon()` returns a non-empty string. `readLastId`, `saveLastId` and `buildUrl` go through overloads of `QuameVel_2.TorvoTor` and `QuameVel_2.lYAE9zN_watermelon`. The logic is sound. The trouble is that these are the helpers the surrounding code is moving away from. `EventUploader` and `Analytics` now use `MainContext.getApplication()`, `MainContext.getHandler()`, `Prefs`, `weltaTec.DeviceUtils.getUtdid()` and a `PendingEvent` built from an event string plus a `norriLio.TorvoTor_2`.

`EventUploader.enqueue` already builds `PendingEvent` from that same parameter type, and the dispatcher's `enqueue(String, norriLio.TorvoTor_2)` matches it. So I can switch the queue, the fail list and the loop variables to `PendingEvent`. The old accessors map to named ones: `getId`/`setId` for the sequence id, `getEventName` and `getEventValue` for the two string-ish fields, and `getParams().toJSONObject()` for the params. I still need to confirm that `PendingEvent` exposes all five members with those signatures, and that its id is a mutable long defaulting to 0. The dispatcher treats 0L as "not yet numbered".

For storage I use `Prefs.getLong`, `Prefs.put(context, key, long)` and `Prefs.getString`. The long `put` overload is already called from `Analytics.init` with `System.currentTimeMillis()`. `getLong` appears in the lifecycle tracker and `getString` in `EventUploader`, so these exist. The keys stay the same encoded arguments. I do not touch or interpret those strings, and stored values written before this change stay readable under them. The device id switches to `DeviceUtils.getUtdid()`, which matches what `EventUploader.sendBatch` already sends. The SDK version keeps coming from `QuameVel_2.nUBaDnt_watermelon()`, as the uploader does too. The connectivity check becomes `NetworkChecker.isConnected(mContext)`. I need to check that this class exists in the package and has the same boolean meaning as the old call.

I could leave the old helpers in place and only rename the queued type. That would keep two context holders and two preference paths alive in the same module, with possible drift between what the uploader and the dispatcher read. I'd rather move the whole class in one step.

One edge case is ordering. The constructor now reads `MainContext.getApplication()`, and `Analytics.init` calls `MainContext.init(application)`. If a dispatcher were created before that call, `mContext` would be null and both the network check and `Prefs` calls would fail. I should check where the dispatcher is instantiated. The numbering and retry flow must not change. `buildPayload` assigns `++id` only to events whose id is 0. In `send`, events still at 0 go into the fail list. On `code == -1`, `send` saves 0 as the last id, zeroes each failed event's id and puts the failed events back at the front of `pendingList`.

A test should enqueue several events with a stored last id and check that the payload numbers them consecutively after it. It should also check that a -1 response resets the stored id and requeues the failed events, ids cleared, ahead of newer ones. `flush` should do nothing when the network check is false or the device id is empty. A write through `saveLastId` should read back through `readLastId`. `buildUrl` should still prepend the stored base.